The permission-request contract carries needless temporaries that make simple code harder to read. One local is declared and only returned. One is declared and assigned on separate lines. One is declared at the top of parseResult but only used deep inside a branch. I want these cleaned up so each method reads as directly as it behaves, with the same results for every caller.

createIntent checks its arguments, builds the request intent through Companion.buildRequestIntent, stores it in a local and then returns that local. checkPermissionsSynchronously fills a map inside a loop. In that loop, each Pair is declared on one line and assigned from TuplesKt.to on the next. parseResult declares a Map named emptyMap before anything else. Yet the method returns MapsKt.emptyMap() directly whenever the result code is not RESULT_OK, and the local only ever holds the zipped permission-to-grant map from the success branch. That name misleads: the one value it ever holds is the real result, never the empty one. None of these locals change behaviour; they are only noise.

My plan is to return the expressions directly and to declare the Pair where it is assigned. I am keeping the control flow, the comments and the fallback to MapsKt.emptyMap() exactly as they are. I am not restructuring the loops or the zip logic. The goal is readability, not a rewrite, and a larger change would risk altering how permissions are paired with grant results by position.

Tests should pin down the existing behaviour. A non-OK result code gives an empty map. A RESULT_OK intent gives each permission mapped to whether its grant result equals PERMISSION_GRANTED, in order. The synchronous path maps every input permission to true when it returns a result.